Every network call in the app's screens hard-codes a full endpoint address as a string literal. In this fragment alone there are about a dozen, some using http and some https for the same search endpoint. Other screens do the same thing against several different hosts. Changing where the app talks to means editing every call site by hand, and it is easy to miss one or leave the schemes inconsistent. We want one central place that decides the final address each request uses. The call sites and the request bodies should otherwise behave exactly as they do today.

Right now WorkListFragment builds its OkHttp requests with `new Request.Builder().url(...)` and passes a literal address each time. Most of these go to the api_2 search_work endpoint, inside if/else branches that differ in their form bodies and, in one pair, in scheme. A couple go to the app get_all_markers_city and get_all_markers_city_cat endpoints, and one error-reporting call goes to api_2/system/error_insert. The schemes are not uniform. One branch of the search request uses https while its sibling branches use http, and the error insert uses https too. Nothing in the fragment gives a hook to adjust any of this.

The real need is a single control point. Scattered literals mean any change to scheme, host or path prefix turns into a hunt across many files. The other screens show the same pattern: VacanciesListFragment, SecondInfoFragment, ExecutorsListFragment, AlertsActivity and ForgotPassActivity. Some of them assign the literal to a local `url` or `urlPath` variable first. Others pass it straight into the builder.

I could introduce a base-URL constant and concatenate paths onto it, which is what the code's repetition invites. I'm not doing that. The existing literals point at several different hosts, and their schemes differ. Collapsing them into a single base would change behaviour immediately and require me to decide, right now, which host and scheme each call should really use. Instead I'll wrap each existing literal in a call to a static `SyvedorConst.url(String)` helper in the noDisplayMethods package. Every call site keeps its current address as the input, and the helper becomes the one place that can rewrite or pass it through. This is mechanical: add the import and wrap the argument. Request bodies, methods and response handling stay untouched.

The helper itself needs a look to make sure it exists with that signature and returns a string OkHttp accepts. OkHttp's `url(String)` throws on a malformed address, so the helper must never return null or a bare path. Because I'm preserving each literal verbatim, including the one https search branch and the https error insert, the helper receives the same mixed schemes as before. Whatever normalisation it applies has to handle both http and https inputs and must not double up a scheme. The error-reporting request runs from within failure handling, so if the helper throws there it could mask the original error. That's another reason for it to be trivially simple.

This has to happen in every file that builds a request, not just this fragment. The other screens listed above get the same treatment. Further files in the project probably carry more hard-coded addresses and need the same wrap. I'll search for literal "http" strings passed to `url(` or assigned to URL variables so none are left bypassing the helper.

A test should pin down the helper's contract. With its default configuration it returns each of the current addresses unchanged, for both http and https inputs, so this refactor alters no traffic. It should also check that whatever rewriting it supports produces a valid absolute URL that OkHttp's builder accepts. A grep-style check that no `Request.Builder().url` call takes a raw literal would guard against regressions.